The tools panel keeps its reference to the drawing surface in a field and constructor parameter called `bla`. The name says nothing about what it holds, so anyone reading or changing the button setup has to look up its type to understand it. Please give it a descriptive name that makes clear it is the drawing panel the tools act on. Nothing about how the panel looks or behaves should change. This is purely about making the class easier to read and maintain.

WritingToolsPanel stores the DrawingPanel it receives in a private field named `bla`, and the constructor parameter has the same name. In addDefaultButtons every tool gets that reference: Brush, Oval, Rectangle, Polygon, Pencil, and the three SprayUndoClear instances built with the integers 0, 1 and 2. The name is meaningless. Right next to the SprayUndoClear calls there is already a comment explaining which integer means which action, so the method is hard enough to read without an opaque field name on top.

I'll rename both the field and the parameter to `drawingPanel`, matching the type. Keeping the parameter and field names the same keeps the `this.drawingPanel = drawingPanel` assignment idiomatic. I considered a shorter name like `canvas`, but naming it after its type is the least surprising choice for a panel whose whole job is to wire buttons to that object. The field is private, so nothing outside the class can refer to it by name. Renaming the parameter doesn't affect callers either, because Java matches constructor arguments by position. That means no other file needs editing. All eight tool constructors simply receive the renamed reference, and their arguments and order stay the same.

I'm deliberately not touching anything else I notice while in here. The "Cirlce" label typo, the integer action codes and the ignored setSize calls all belong to separate changes, and mixing them in would blur a pure rename. There's no behavioral edge case, since it's the same object reference under a new name. No new test is needed beyond confirming the project compiles and any existing checks pass. If I want extra assurance, a quick run should still show the eight buttons in two columns and four rows, each acting on the drawing panel.